The fragment sizing code converts the universal width and height to a Double and back to int on every use, even though a layout param only takes a whole pixel count. I want the SDK's sizing values used directly as pixel sizes, without this noise.

In CommonVerifyId the layout code reads getUniversalHeight() and getUniversalWidth() into local doubles, then assigns Double.valueOf(x).intValue() to the view's LayoutParams. That boxes the value and truncates it toward zero. The same pattern appears in BaseLoginView, BaseRegisterView, BaseForgetPassView, BaseSubAccountSystem and AgreementFullView, and with getUniversalFloat() in the remote login view. I am making these SDK resource accessors return int, so each caller can assign the result straight to width or height. Keeping the conversions would be redundant. Once the return type is int, a plain int should not be run through Double.valueOf at all.

Any truncation now has to happen inside the accessor. It should match the old toward-zero result, and that still needs a look. UserLoginFragment multiplies the width by 0.07 for its margins. It can drop its explicit double cast, because int times 0.07 is already double arithmetic. A test should check that each fragment's LayoutParams width and height equal the accessor values exactly.